Null checks in the goal lookup use case, and in several modules and factories next to it, go through the project's own `Checks` helper. We want these checks on the standard null-check utilities from the libraries we build against, so one helper is used everywhere. The error messages and fail-fast behaviour must stay exactly as they are.

`GetGoalUseCase` rejects nulls in two places. `GetGoalRequestValues` checks `name` and `frequencyUnit`, and `GetGoalResponseValue` checks the goal. Each check goes through `Checks.checkNotNull` with a message such as "name cannot be null!". The contract these checks enforce is fine. What I want to remove is the dependency on `Checks`. In this file I'll import Guava's `Preconditions` and call its `checkNotNull(reference, message)`. That overload returns the reference, so the assignments keep their shape and the message texts stay word for word. The Dagger-style factories, such as `LinkUserIdFactory` and `LinkViewFactory`, are different: they should use `dagger.internal.Preconditions`, which matches generated provider code, and import `dagger.internal.Factory` explicitly. Plain modules and use cases, like `NotificationModule` and `SaveContactUseCase2`, take Guava instead.

Behaviour should not change. A null name or frequency still throws on the calling thread when the request is built, and `target` is still passed through unchecked, including 0. Before I trust that, I need to check whether `Checks` threw `NullPointerException`, which is what Guava throws. A test should confirm that a null `name`, `frequencyUnit` or goal throws with the same message, and that a valid request with target 0 is accepted. Any remaining callers of `Checks` still need to be found.